When the my-audits screen is recreated, for example after a rotation or process restore, a fresh audit list fragment and search menu fragment are stacked on top of the restored ones in the same containers. The screen should reuse the fragments already present so it never shows duplicate overlapping fragments.

Right now onViewChanged always instantiates a MyAuditListFragment and an AuditSearchFragment and adds both through a transaction into fragment_container and id_right_menu. The comment there already admits that every call adds another pair. After the activity is recreated, the FragmentManager has already restored the earlier fragments into those containers, so each recreation piles on another pair. My fix is to ask the manager with findFragmentById for whatever sits in each container first. If the list container holds a MyAuditListBaseFragment and the menu container holds anything, I adopt those as listFragment and menuFragment and return before the transaction. Otherwise I fall through to the existing add path. I prefer this to checking whether savedInstanceState is null because this method may not see the bundle, and looking at the containers directly also covers repeated calls to onViewChanged.

One edge case: if only one container is filled, or the list slot holds some other type, the code still adds a full pair. That can still leave a stray fragment. Also, the two new instances are created before the check and are simply dropped when restored fragments exist. That is wasteful but harmless. A test should recreate the activity and assert that each container holds exactly one fragment, and that listFragment refers to the restored instance.